The provider fields and adapter classes in the sentence component are named after the wrong things. The IRepositoryManager provider is called `settingsProvider`. The ImageLoader provider is called `appManagerProvider`. The AppManager provider is called `cacheProvider`. The adapter classes are named the same misleading way, e.g. `AppManagerProvider` supplies an ImageLoader and `RepositoryProvider` supplies an AppManager. Only a comment points out the mismatch. This makes it easy to wire the wrong provider into a factory argument. Each provider and adapter should be named after the type it supplies, with no change in behaviour. The same cleanup is wanted across the sibling components.

At the moment `initialize` in `DaggerSentenceComponent` builds six pass-through adapters over `AppComponent`, and three of their names do not match what they supply. The field `settingsProvider` is a `Provider<IRepositoryManager>` built from a `SettingsProvider` class. The field `appManagerProvider` is a `Provider<ImageLoader>` built from `AppManagerProvider`. The field `cacheProvider` is a `Provider<AppManager>` built from `RepositoryProvider`. A comment in `initialize` explains that `appManagerProvider` holds the ImageLoader and `cacheProvider` holds the AppManager. That comment only exists because the names are wrong.

The risk is in the `SentencePresenterFactory.create` call. Its arguments go by position: model, view, error handler, application, image loader, app manager, sentence items, hanzi list. Today the line reads `appManagerProvider, cacheProvider` for the image loader and app manager slots. That looks wrong even though it is right, so a future editor could "fix" it by swapping the two. Because the generic types differ, the compiler would probably reject that swap. Even so, a reader should not need to hold a translation table in their head.

I want a pure rename: each field and adapter class named after the type it provides. That gives `repositoryManagerProvider`/`RepositoryManagerProvider`, `imageLoaderProvider`/`ImageLoaderProvider`, and `appManagerProvider`/`AppManagerProvider`. The awkward part is that `appManagerProvider` and `AppManagerProvider` already exist, tied to the ImageLoader. I have to move the name carefully, not just rename each one in place. I could keep the old names and lean on the comment, or add a mapping comment at every use site. Both leave the trap in place. Renaming to match the types is the only way the code explains itself. I will also rewrite the comment so it states the new, obvious mapping instead of warning about a mismatch.

Assignment order in `initialize` matters: the comment above it says a later assignment would leave a null captured. Every adapter must be assigned before the `DoubleCheck.provider(...)` calls that take it. After the rename, `imageLoaderProvider` and `appManagerProvider` are still assigned right after `rxErrorHandlerProvider` and before the presenter factory. `repositoryManagerProvider` is still assigned before `SentenceModel_Factory.create`. The positional arguments to the presenter factory end up as `imageLoaderProvider, appManagerProvider`, which passes the same objects as before into the same slots. The `get()` bodies of the adapter classes stay as they are; only the class names and constructors change.

The same misnaming is copied into `DaggerReadCartoonComponent` and `RecordCommentListComponent`. `ModifyUserInfoComponentImpl` has its own variant, with `serviceProvider`, `cacheProvider` and `dataManagerProvider`. I will apply the same renames there so every component uses one vocabulary. These fields and nested classes are public. Anything outside these components that refers to `settingsProvider`, `cacheProvider` or the old nested class names, such as tests or hand-written code, needs a search and update. Whether such references exist still needs a look.

Behaviour should not change, so the test should check the wiring. Build the component with a stub `AppComponent` that returns distinct ImageLoader and AppManager instances. Inject the activity, and assert that the presenter received the ImageLoader in its image-loader slot and the AppManager in its app-manager slot. The test should also confirm that the memoized providers still return the same instance on repeated `get()`, as the comments on `DoubleCheck` describe.